In the WebDAV explorer, creating a folder and removing an item are wired to the wrong background tasks. The create action goes to the runner whose code deletes a path, and the remove action goes to the runner whose code issues the folder-creation request. Both actions need to do what their names say. Also, the explorer and its file tasks depend on a WebDAV client and logger with unclear names that are hard to read and maintain. Listing, creating and deleting should run through a documented, widely used WebDAV client, with ordinary logging.

Right now the fragment builds a session with NetworkUtils.createSession(true), wraps it in oa.a_2, and sets credentials through client.d. Logging goes through hv.a_2.a. The file tasks cast the same object to na.b_2 or oa.a_2 and call one-letter methods: b for listing, a for deleting, and a hand-built MKCOL request for creating a folder. The dispatch is crossed. createFolder passes folderCreator to FolderTaskRunnable, whose case 0 expects a SyncObservable and deletes the joined path. removeItem passes itemRemover to TaskRunnable, whose first case casts its owner to FolderObservable and creates a folder. Each observable is sent to the runner that cannot use it.

I'll use a real WebDAV library throughout. The fragment will hold a Sardine, built with SardineImpl and given credentials with setCredentials. ListFilesTask will call list and read DavResource getName and getContentType. FolderTaskRunnable will call delete. TaskRunnable will call createDirectory in place of the hand-built MKCOL request. Rewriting the hand-rolled request in clearer form would also work, but it would keep an odd client API in four places. One well-documented interface is easier to maintain. Logging moves to Timber in the same files. The task constructors change from oa.a_2 to Sardine, and the fragment's two calls swap runners so that create goes to TaskRunnable with 0 and remove goes to FolderTaskRunnable.

There are some edge cases to keep. Blank username or password still means no client is built and the message is shown. The password is still logged only as a mask. createFolder still joins currentFolder with "/" and the name, so an empty folder gives "/x". Delete still appends a trailing slash when one is missing and reports ex.toString(). Listing still drops the first entry, and an empty result still reaches listeners as an error. One difference needs a look: the session flag from createSession no longer applies, so I should check what it configured and whether SardineImpl needs the same setup. The client != null check after construction becomes trivially true. The NoteRecord and NotebookModel imports in the tasks also change, and the call sites for those need checking.

A test should confirm that creating a folder sends MKCOL to the joined URL and calls onFolderChanged. Removing an item should send DELETE to the slash-terminated URL and report completion. Listing should split directories whose names don't start with a dot into folders and put everything else, dot-named directories included, in files.